The confirm-and-send handler for transferring NFTs still points at old package locations for the chain enum, the amount text used in dialogs, and the shared dimension constants. It also calls helpers and an inset type whose names say nothing about what they do. Code around it has already moved to the new locations and to the standard Kotlin and AndroidX types, so this file is out of step. It should build against the current locations and read plainly. The layout, the transfer request and the confirmation dialog must behave exactly as they do now.

`ConstraintAction` is a `Function1` that picks its behaviour by case. In the layout cases it ties the bottom overlay's top to `confirmButton()` with a margin of -12 minus `overlapOffset`, pins the overlay to the parent's bottom, and keeps the button 20dp above whichever is taller, the system bar or the keyboard. The system-bar height comes from `controller.getSystemBars()`, held as a `p1.b_2` and read through its field `d`. In the send case it takes the chain of the first NFT, falls back to `Chain.ton` when that is null, and builds the JSON argument list. Its `ArrayList` is sized through `jl.q_2.l(list, 10)`. The confirmation case builds "%amount% to %address%" with two `no.s_2.m` calls. It then shows a `MessageDialog` through the static `NavigationController.present(controller, dialog, new UiAction(fragment, 0), 2)`.

The file has to change because its neighbours already have. `HomeActionHandler` now treats `getSystemBars()` as returning `androidx.core.graphics.Insets` and reads `.top`. Other files import `Chain` from `chains` and `Strings` from `localization`. This file still imports `chain.Chain`, `dialogs.AmountText` and `dimens.Dimensions`, so it will stop compiling once those references resolve to the new homes. The names `p1.b_2`, `jl.o_2.D`, `jl.q_2.l` and `no.s_2.m` are unclear, and each stands where an ordinary library type or call belongs.

I will swap each one for its direct named equivalent and add no wrappers. `Insets` has the fields left, top, right, bottom, so `d` becomes `bottom`. This is a bottom margin, and HomeActionHandler's switch from `b` to `top` fits that order. `jl.o_2.D(list)` becomes `CollectionsKt.first(list)`, and the sizing call becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. The string replacement becomes `StringsKt.replace`, and Java has to pass `ignoreCase` explicitly as `false`. For the dialog I will call `present` on the instance with `true` as the second argument. I still need to confirm in `NavigationController` that `true` is what the old trailing `2` left to its default, and that the parameter order is dialog, flag, action.

The null handling has to survive unchanged. A null controller or null insets gives a system bottom of 0. A null chain gives `Chain.ton`. A null address turns into an empty string before `ellipsizeMiddle(6, …, 6)`. The dialog is only presented when a controller exists. `first` throws on an empty list. The call it replaces is used the same way, so the behaviour does not change, but I will check that `list` is never empty when this case runs.

Elsewhere, `app.core.Dimens` must expose `overlapOffset` with the same value, and `app.ui.dialog.AmountText` must keep the `(null, text)` constructor. `chains.Chain` must still have `ton` and `name()`. `NavigationController`'s own import in this file probably needs the same move to `app.nav` that HomeActionHandler made. I need to look that up rather than assume it.

Tests should check four things. The confirmation text for three NFTs reads "3 NFT to " followed by the ellipsized address. The bottom margin uses the insets' bottom value, not the top. The JSON arguments carry the chain name, falling back to `ton` when the NFT has none. The dialog is presented through the controller with the kind-0 `UiAction`, which pops navigation when it fires.